The interpolator in this class and its sibling in PayCodeMapper call single-letter static helpers on Transition (a, d) that are not part of the constraintlayout core API we build against. Its service lookup also returns a hard-wired app provider where coroutines' main-dispatcher factories should be discovered. Both should use supported library APIs so the code builds and the right factories load at runtime.

Right now getInterpolation delegates to Transition.a(v), and PayCodeMapper uses Transition.d(v). These short names are unclear and probably don't exist on the Transition we compile against. Transition's public getInterpolator(type, string) does, so I'll use type 0 here for ease-in-out and type 3 in PayCodeMapper for linear. A short comment at each call site will explain what the magic number means. I pass null for the string argument because neither caller uses a custom curve. A test should pin that 0 and 1 map to themselves and check a midpoint against what Transition's ease-in-out gives.

The companion's d() builds a one-element list around DefaultImplProvider and types it as ServiceProvider. That ignores whatever MainDispatcherFactory implementations are on the classpath. I'll switch it to ServiceLoader.load with the factory's own class loader, which needs an opt-in for InternalCoroutinesApi. Loading errors keep being wrapped in ServiceConfigurationError. Callers of d() expecting ServiceProvider still need a look, and a test should assert that the iterator yields the registered factory.